Two scan tests work out the expected path of a flagged file by building a fresh File from a parent directory and a name. They do not use the File that the test itself created. In appScanLooksUpEachInstalledApk, the expected APK path is rebuilt from the sdcard root. In the size-limit test, the limit.bin path is rebuilt from the cached file's parent. If the test helper ever places files differently, these assertions break or compare the wrong thing. The expected paths should come from the files the test actually wrote. The repeated EICAR hash expression should also be stated only once.

Right now appScanLooksUpEachInstalledApk passes file("bad.apk", EICAR).getAbsolutePath() straight into Launch.install and drops the returned File. The assertion then rebuilds the expected path as new File(sdcard.getRoot(), "bad.apk"). The limit-size test does something similar. It creates limit.bin without keeping a handle to it, then expects new File(cached.getParent(), "limit.bin"). Both rebuilt paths only match because of where the file helper happens to put things today. If the helper changes its layout, these tests fail, or they assert against a path that was never written.

The fix is to hold on to the File the helper returns: apk in the first test, atLimit in the second. I'll use getAbsolutePath() on those handles both where the app needs the path and where the test asserts it. That ties the expectation to the real file. The first test already uses getAbsolutePath() when it installs the package, so the expected string now matches that form exactly. Before, it relied on File.toString() of a rebuilt path. I could instead keep the reconstruction and put the directory logic in a helper, but that still duplicates the file helper's placement rules. Reusing the returned File is simpler.

While I'm in the limit test, I'll pull Hashing.sha256().hashBytes(EICAR).toString() into a local eicarHash. It is used both in the signatures file and in the cached entry in the vsar_sha256 preferences. Before, the signatures line concatenated the HashCode object, which relied on its toString. The preference used an explicit toString. Writing the hash once makes it clear the cached entry and the signature are the same value. The hashes for limit and over stay inline, since each is used once.

The assertions themselves keep the same strings: package or file name, path, and signature name, joined with <#>. The sorted array check and count_secure == 3 are untouched, and so is the set of files, signatures and server restart. The tests should still show that the file exactly at limit_file_size is flagged, the file one byte over is not, and the cached hash counts as EICAR. The only change is that expected paths now come from the files the test created.